A test case's security tests are invisible to anything that walks the model tree. Today its children are only its test steps, so security tests never appear under the case. There is also no simple way to create a named security test on a case and have the suite notice it. A user should be able to add a security test to a test case by name. It should then show up as a child of the case, after the steps, so that navigation, actions and run history can reach it.

Right now getChildren in WsdlTestCase returns getTestStepList(), typed as a list of WsdlTestStep. The case already keeps a securityTests list and exposes getSecurityTestList, but the tree view of the case never includes those entries. Code that climbs from an item through getParent to the project and back down, like the history lookup that collects runs by model item, probably needs security tests to be real children. I'll widen the return type to List<ModelItem> and build a fresh list: the steps first, then the security tests. Building a new list matters, because appending security tests to the live step list would corrupt it. Widening the type may break callers that expected WsdlTestStep from getChildren. That still needs a look, and such callers should switch to getTestStepList.

For creation I'll add addNewSecurityTest(name). It adds a new SecurityTestConfig to the case config, sets the name, wraps it in a ProSecurityTest, stores it in securityTests, and calls testSuite.fireSecurityTestAdded so listeners and the UI can react. I need to confirm that the suite has that method. A test should check that after adding, getChildren ends with the security test after all steps, that getSecurityTestList grows by one, and that a suite listener receives the added event.